Both answer card providers, the exercise one and the paper one, work out for themselves where the page in view sits among all the questions of the exercise. When the wrong answers' pager is showing, that means mapping the page back into the full question list. The two copies can drift apart. The mapping should live in one place so that both cards highlight the same question.

Today ExerciseAnswerCardProvider.build reads viewPager.getCurrentItem(). If currentQuestionIds is empty, it passes that page straight through. Otherwise it looks up the id at that page in currentQuestionIds and takes that id's indexOf in questionIds. PaperAnswerCardDialogProvider repeats the same ternary word for word. The fragment already has pageOf for the other direction, so the inverse belongs beside it on BaseRaceExerciseFragment as a package-visible cardPositionOf(page). Then both providers call it with the current item. I am keeping the behaviour exactly the same. An empty currentQuestionIds still passes the page, which is 0 for an empty list, as the comment notes. A filtered pager still maps through the ids.

Nothing else in the providers changes; questionIds.size() stays the count. The existing wrong-answers test, which checks that the answer card numbers the questions as the paper does, should still pass. It is what pins this down for the filtered case. The full-review path, where every question shows, covers the identity case.